TextLabel still reads its inset fields under the padding names (paddingLeft, paddingTop and so on). The surrounding widget code is moving to new names, so these references no longer line up with what the label inherits. The label should size and draw its text with the same insets under their current names, with no change in the result.

Today TextLabel adds the left and right insets to the string width only when that width is above zero. It does the same for the top and bottom insets and the font height. When it paints, it starts drawing at the left and top insets. It also shrinks the clip and alignment area by both insets on each axis, clamped at zero. All of this uses the padding-named fields. The inherited insets probably now live under marginLeft, marginRight, marginTop and marginBottom on Widget2, so I still need to check that those fields exist there. I will simply point each reference at the margin field for the same side. I won't add aliases or accessors in the label, because that would leave two names for one value. Callers such as ThemeFactory still call setPadding, so I should also check that it writes the margin fields.

The logic stays as it is. That covers the positive-width guard, the rule that any non-zero preferred value is used as given, and the Math.max clamps. A test should pin down a few things. With stringWidth 50 and insets of 2 and 2, the width is 54. Empty text stays at zero width. A negative preferred value passes through unchanged. Painting starts at the inset origin, and bounds smaller than the insets give a zero-width clip.